A DynamicVocabularyValues payload loses data when it is passed through a Parcel. The vocabulary word list is dropped, and the rebuilt object has no request. A parceled payload should come back whole, with its vocabulary and a usable command request, so it can still be sent after crossing process or component boundaries.

Right now writeToParcel writes only sessionId, vocabularyId and contentType, and the Parcel constructor reads those same three back. The vocabulary JSONArray never reaches the parcel. The constructor also never sets request, so an unparceled object probably has a null request. Any code that later sends it or reads from it would hit an empty vocabulary or a null request. I'll serialize the JSONArray as its string form and write it after contentType, so the read order still matches the write order. A null vocabulary writes a null string and comes back as null. I'm choosing the string form because JSONArray isn't Parcelable, and toString() and the JSONArray(String) constructor already give a symmetric round trip. On the read side a JSONException is very unlikely for text we wrote ourselves, but I'll catch it and leave vocabulary null instead of failing the whole unparcel.

Next, request has to be rebuilt. It's an Event2 built from sessionId with type "command". I should check that this matches how the other constructors set up request and whether they add anything more to it. I also need to check whether vocabulary and request are final fields, since the constructor now assigns them. A test should parcel an instance that has a vocabulary and one with a null vocabulary, unparcel both, and check that the ids, the vocabulary contents and the request's session and type all survive.